EditTextOverlayView still uses a separate coroutine wrapper class for its node translation work, and an extension-style call to build its window layout parameters. Both are being reorganized across the overlay package. The overlay should keep its current behaviour: placement over the edit field, being added hidden, and background translation. It should do this through helpers defined alongside the view, without depending on the old forms.

Today addContentView and showContentView both get the window parameters by calling overlayParams() as an extension on a nullable WindowManager.LayoutParams. That lookup has to give way to a plain function taking the nullable params as an argument. The receiver and the null handling stay the same, and so does what follows: setting x and y, and the params going into addContentView. In the translation path, GlobalScope.launch on Dispatchers.IO is handed an EditTextOverlayDealNodeInfoCoroutine object built from sourceText, this, packageName and nodeInfo as its block. I'd rather pass a lambda that calls a dealNodeInfoTranslation member directly. That keeps the work on IO without a wrapper class that needs the view passed in.

Both helpers need to exist with matching signatures. overlayParams must accept a nullable param. dealNodeInfoTranslation needs to be suspend-compatible and take the source text, package name and node. I also still need to check whether the old coroutine class and the extension have other callers. A test should confirm that a null layoutParams still yields usable params, and that the translation job still launches and runs on the IO dispatcher.